The reply character counter hardcodes the 140-character tweet limit, separately from the limit TwitterActivity already defines for itself. If the limit changes in one place, the counter and Send button can drift out of step. The counter should use the activity's single limit value.

Today ReplyCharCounterWatcher.onTextChanged subtracts the text length from a literal 140 to get the symbols left and writes that into mSymbolsLeftView. It then enables mReplyTweetButton only when the remainder is at least 0 and strictly below 140. So empty text leaves Send off, anything from 1 to 140 characters turns it on, and 141 or more turns it off. TwitterActivity already has TWITTER_MAX_LENGTH set to 140, but it is private, so the watcher cannot use it and repeats the number instead.

I will make that constant package-private rather than public, so only same-package helpers can reach it. Then both spots in the watcher will use it. The behavior stays the same because the value is unchanged. While editing TwitterActivity I also replace the bare 1 result-code check with RESULT_FIRST_USER. A test should cover the boundaries: 0, 1, 140 and 141 characters, checking the counter text and whether Send is enabled.